The code that builds the promotions recycler list fails to compile. It reads header and footer items from the presenter under names the presenter does not expose, such as promoCodesHeaderItem and couponsFooterItem. The list should be assembled from the presenter's actual section title items and its app version item, keeping the same order and the same conditional sections.

The combiner in PromotionsPresenterStartListenRecyclerItemsDisposable1 builds the list in this order. The promo-codes block comes first, and it leaves out its header when the item is a PromoCodeNoAuthItem. The events block follows. The partners block is included only when the EventsSectionItem has at least one event. Then come the coupons title, the coupons section items and a trailing item. The problem is that it reads promoCodesHeaderItem, eventsHeaderItem, partnersHeaderItem, couponsHeaderItem and couponsFooterItem. The presenter defines promoCodesTitle, giftTitle, oneRublePartnerTitle, couponsTitle and appVersionItem, and all of them are private. The fix is to point the combiner at those fields and to make them internal, together with the item subjects it needs, so this separate class can reach them. I prefer widening visibility over duplicating the title items here, because the presenter already builds them from resources. I also leave the combining logic alone and change only the references. Two things still need a look. Other callers of the old names may exist elsewhere, and giftTitle and oneRublePartnerTitle share the id "2131886726", which could confuse diffing. A test should check the list order, that the header is left out for the no-auth item, that the partners block is left out when there are no events, and that appVersionItem comes last.